On the map/project dashboard, choosing a year in the drawer's filter and committing does not refresh the per-plan project status pages. The counts for 全部, 新建, 续建 and the other status tiles keep showing the old data. Tapping a tile then opens the wrong project list. The pages should show the chosen year's counts, and their tiles should open that year's projects.

The status pager vp_state_count is backed by StatePagerAdapter. Its isViewFromObject compares by identity, and it never overrides getItemPosition. The default is POSITION_UNCHANGED, so notifyDataSetChanged leaves the pages that are already built alone. After the year filter produces new NetCardStagePlan data, the visible pages keep their old bindings until they scroll out of range and are inflated again. The fix is to have the adapter return POSITION_NONE, so every existing page is destroyed and rebuilt from the new data. Page views are never reused anyway, so this costs little. The other option, reaching into each built page and rebinding its TextViews, would copy the binding logic the adapter already has.

The test has to drive the real flow: open the drawer with iv_show_dl, pick "2025" through tv_choose_time, and commit. It then asks the view model for queryCardByState("2025", "all", …) to get the expected plan. It finds the pager child whose tv_name matches that plan and waits until the seven state tiles show n() of all, newcreate, continous, ongoing, delaying, delayed and finished, in that order. Last, it taps tv_state_all and checks that Constant.filterProject holds exactly the plan's all projects. Without that check, stale pages that merely look right would still pass. The page lookup goes by name rather than by child index, because the order of the pager's children is probably not stable after a rebuild.